The quiz list always shows a sponsor banner at the third row, even when that row holds a real level. Whenever the level list has no sponsor placeholder there, an actual level is hidden behind an ad. The banner should appear only where a sponsor slot was actually reserved.

Today both getItemViewType and onBindViewHolder treat position 2 as the sponsor row unconditionally. getItemViewType returns 0 there, and the bind code casts the holder to SponsorViewHolder and picks a random banner. The levels list is indexed directly by adapter position, so whatever entry sits at index 2 is never shown as a level. I want the sponsor row to be driven by the data: a null entry at index 2 marks the reserved slot. Anything else should render as a normal level. Keying off that marker keeps the adapter simple and lets the code that builds the list decide whether an ad slot exists, for example probably when ads are turned off. I prefer that to a separate flag.

The two checks must stay identical. If the type says level but the bind path casts to SponsorViewHolder, or the reverse, the cast breaks, so I apply the same condition in both places. levels.get(2) is only evaluated when position is 2, so the list already has that index and short lists are fine. The code that fills levels still needs a look, to confirm it inserts null exactly where a sponsor is wanted. The level-binding branch also needs a look, to confirm it handles index 2 normally. A test should check two cases: with a null at index 2, the view type is 0 and a sponsor binds; with a real level there, the view type is 1 and the level appears.